The city picker screen signs up with the shared location model to be told when city lists arrive. It never signs off when it closes. After the picker is closed, the model still holds the dead screen and keeps calling it with city-list responses. That leaks the activity and can touch views that are gone. A closed picker should no longer get these callbacks.

SwitchLocationNewActivity implements the business-response listener and registers itself with the singleton SwitchLocationModel, which keeps listeners in businessResponseArrayList. Today onDestroy only unregisters from EventBus. The activity therefore stays in that list for as long as the model lives. It is probably leaked, and the next city-list response goes to a destroyed screen. The fix belongs in the same teardown. In onDestroy, next to the EventBus unregister, I call removeResponseListener(this) on the model instance. Detaching in onPause or onStop instead would lose responses while the screen is merely in the background, and destroy mirrors the lifetime of the registration. I still need to check that removeResponseListener is harmless when the activity was never added.

The test should open the picker through the launch test base and click logoLayout so the screen triggers its city-list request. It should then drive the controller through pause, stop and destroy. Finally it asserts that businessResponseArrayList no longer contains the activity. Fetching the model through getInstance with the same context makes sure the test looks at the same singleton the screen used.